This file of small helper functions does not build cleanly against the libraries' public APIs. Several calls use names that are unclear: a one-letter semantics extension, a one-letter semantics property key, a one-letter Timber log method, and a Coil drawable helper that probably is not meant for app code. The helpers should say what they do in plain public API terms. The placeholder image should load from the request's context, the fullscreen state should be logged at debug level, headings should be marked as headings, and hidden nodes should stay hidden from accessibility services.

This file holds many small private transform helpers. Each one takes a receiver and does one thing. The two image helpers build a placeholder through `request.context.getDrawableCompat(R.drawable.placeholder).asImage()`, with the extension imported from `coil3.util`. The Web Chrome fullscreen helper logs through `Timber.Forest.b`. `transformSetUnitSemantics` writes `Unit` into `SemanticsProperties.h`. Five of the "clear" helpers call `receiver.i()`, imported from `androidx.compose.ui.semantics`. The names `i`, `h` and `b` are unclear. I can't map any of them to a documented Compose or Timber member without guessing, and the Coil helper is probably internal to that library rather than a public utility. That is why these lines don't build against the public artifacts.

To fix the image helpers, I read the placeholder through `AppCompatResources.getDrawable(request.context, R.drawable.placeholder)`. This is the usual public, compat-aware way to load a drawable from a context. It also handles vector drawables on older platform versions. It returns a nullable `Drawable`, and `asImage()` needs a non-null one, so I use `!!`. A missing placeholder resource is a build-time problem, so a crash there is acceptable. I also need to check that the appcompat dependency is really on this module's classpath and not only pulled in through something else.

For the log call, the message is a diagnostic trace of the fullscreen flag, so `Timber.Forest.d` fits. Nearby code that logs Adobe action names moves to `Timber.d` in the same way, so this keeps the logging consistent. The format string and the `state.toString()` argument stay as they are.

For semantics, writing `Unit` into a property that has no value only makes sense for a marker property. `SemanticsProperties.Heading` is exactly that kind of property, and `transformSetUnitSemantics` appears to be meant to mark a node as a heading. I could call the `heading()` extension instead. Keeping the indexed-set form changes less of the helper and makes the same assignment, so I keep it. The name of the five "clear" helpers suggests they take the node out of what accessibility services see. `hideFromAccessibility()` is the current public way to do that. `invisibleToUser()` would be the older alternative, but it is deprecated, so I don't pick it. Per its documentation, `hideFromAccessibility()` needs a recent Compose UI release, so I have to confirm the project's Compose version provides it before relying on it. `transformClearSemanticsEventNavigation`, `transformClearNoOpReceiver`, `transformClearSemanticsFeedLoadingTracker`, `transformClearSemantics` and `transformClearMediaNoOp` all switch together. The no-op receivers keep returning `Unit`.

Other files move to public names at the same time. `EnqueueRunnable.a` becomes `enqueue`, and Timber `b` calls become `d` in the task runnable. So this file is one part of getting the module to build on real APIs. Other imports in this file, such as `PlayerView` and `Placeable`, stay as they are. I still need to check that every caller of these helpers sees the same signatures, since none of the return types change.

For tests, a Compose UI test should check that a node using the heading helper reports `SemanticsProperties.Heading`. It should also check that nodes using the clear helpers carry the hide-from-accessibility property and do not show up in the accessibility tree. An instrumented test should build an `ImageRequest` with a real context and check that the placeholder transform returns a non-null `Image` made from the placeholder drawable. A Timber test tree can then confirm that the fullscreen message arrives at debug priority with the state text filled in.